In the error report screen, pressing Send right after taking a shot can submit a report before that shot's picture has arrived. It may carry no image or an old one. Send should do nothing until the current shot's picture is there.

Today the shot button calls mCamera?.takePicture(), sets takePhotoState and makes tv_send visible at once. The picture bytes probably land in imageBytes later, through a camera callback. The send handler only checks that an error type is chosen. Then it passes imageBytes into Observable.just, writes on the io scheduler and finishes the activity. So a quick Send sends whatever imageBytes holds. That may be null or the bytes of an earlier shot. I could keep Send hidden until the callback fires, but the shot handler already shows it right away, so that means reworking more UI flow.

The smaller fix is to clear imageBytes when a new shot starts. Then, after the type check, Send returns without doing anything while imageBytes is null. The type toast still comes first. The test should press Send before the picture arrives and check that the activity is not finishing. It should then wait for ivErrorPic to become visible, press Send again, and check that the activity finishes and an error row is written.